After the market list screen is rotated, the category tabs stop working. Tapping a tab such as "Products" leaves the old items on screen instead of loading that category. Switching categories should keep working once the screen is recreated, just as it does on a fresh open, because rotation is an ordinary thing users do. We also want a test that guards against this coming back.

The tests for the market list only exercise a freshly opened activity: open it, search or tap a tab, then check which items are shown or gone. Nothing covers the activity after a configuration change. The symptom points to something held across recreation. Probably a presenter, loader or callback stays bound to the destroyed instance, so tab loads after rotation land on the old views or are dropped. I still need to trace how MarketListActivity wires up its category tabs and loading before I settle on the fix in the production code.

The test should reproduce a real rotation, not a fresh start. So I'll build the activity with Robolectric's ActivityController from MarketListActivity.createIntent and wait until "Free coffee at the lobby cafe" is shown. Then I'll settle so that any answers still in flight arrive before the screen is rebuilt, and call recreate(). On the new instance I'll scroll recycler_view_category to position 1 so "Products" is laid out, tap it, and assert that the coffee item is gone and "Travel umbrella" is shown. Settling first keeps a late first-page response from blurring the result.